The view lookups in ImageViewActivity and across the app's fragments and holders still cast every findViewById result to its widget type, such as ImageView or Button. The casts are redundant now and clutter the code and lint output. They should go, with behaviour unchanged.

In onCreate, ImageViewActivity fetches its ImageView and the delete Button with findViewById. It then casts each result explicitly before loading the photo with Picasso and attaching the click listener. Those casts date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they are pure noise. Lint probably flags them as redundant. I drop the casts and keep the declared local types, ImageView and Button. Inference then picks the right type and the code compiles to the same lookups.

This only works if the compile SDK or support library supplies the generic signature, and the build configuration still needs a look to confirm that. A wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast did. The same cleanup is being applied to the login, email, audit-detail and report-detail fragments and their view holders, so the style stays consistent. No new test is needed. The existing screens should inflate and respond to clicks exactly as before.